The ViewHelper fluent methods carry a stray "2" suffix (setAdapter2, setText2, getText2, setError2, setTextColor2, setBackgroundColor2) that mirrors nothing in the Android views they wrap. Callers read awkwardly and the names look like leftovers. They should match the wrapped view methods.

ViewHelper wraps a view and forwards calls after an instanceof or null check. For example, getText2 returns the TextView's text, or an empty string for other views, and setAdapter2 calls setAdapter on an AdapterView. The "2" suffix has no meaning and makes every call site harder to read. Here that means the category list setup and the keyword read in onClick. ViewHelper is final and does not extend View, so using the plain Android names does not clash or override anything. That makes a straight rename the cleanest fix, better than adding aliases next to the old names.

Since the helper is final, the old names can go entirely. Every caller has to switch in the same step: this fragment, MaterialActivity, DealActivity, HelpActivity, QqTroopActivity, AboutFragment, ThemeDetailActivity, CommentListCallback, ThemeResourceApplier, and probably others that use setError2 or setTextColor2. I still need to search for those. Behaviour stays the same. A build check that no "2"-suffixed call remains is the main test. A quick check that an empty keyword still shows the toast would confirm onClick behaves as before.